The VIP comment message screen still calls networking, image, click and launch helpers by names the rest of the app is moving away from. Its message list and mark-as-read requests go through `accountApi`, while other screens now use `tradeApi` for the same kind of data. I want this screen aligned with the names the other screens now use, so it keeps building and behaves like them. The list, avatars, item taps, file taps and read marking should all work exactly as they do today.

Today `VipCommentMsgFragment` loads pages through `ApiConfig.accountApi.getVipMessageList` with a page size of 10, `readFilter` and `category`, and casts the result to `VipMessageListBean`. A tap on a message runs through `CommonUtils.bindItemClick`. If `msgtype` is "5" it opens `ProjectTeamActivity` with the hscode. Otherwise it opens `ClientInfoActivity` with the partner code and the hscode. When a `msgid` is not blank, it then calls `accountApi.markVipMessageRead` and posts a `MessageReadRunnable` after 1000 ms. Avatars go through `setImageOrPlaceholder`, and file taps go through `bindItemClick` as well.

The sibling screens are changing together with this one. They move to `ApiConfig.tradeApi` for data calls, `CommonUtils.setClick` for item clicks and `setImageOrResource` for images with a fallback drawable. `PushHelper.startActivityWithString` and `startActivityWithStrings` are their way to launch screens. This fragment still uses the older names, so it probably won't compile once those helpers are gone, and it is inconsistent either way. I'll map each call one to one: `getNotifyList` and `changeReadTag` on `tradeApi`, `setClick`, `setImageOrResource`, and `PushHelper.startActivityWithString` and `startActivityWithParams`. Wrapping the old names in local adapters would only keep the split alive.

The details to watch are the labelled returns inside the click lambda. `return@bindItemClick` has to become `return@setClick`, or the early exits for a null hscode or partner code won't compile. I also want to keep the argument order and everything around the calls unchanged: the empty first argument, page size 10, both filters, the msgtype branch, the blank-msgid check and the 1000 ms delay. I still need to check that `getNotifyList` returns a type that casts to `VipMessageListBean`, and that `changeReadTag` returns a type `MsgRefreshCallback` accepts.

A test should check a few things:
- The first load and load-more request consecutive page numbers.
- Tapping a type "5" message opens the project team screen, and any other type opens client info with both ids.
- A null hscode does nothing.
- A blank msgid sends no read request.
- A valid msgid sends exactly one `changeReadTag` call.